The main screen's bottom tab bar has no Explore tab. The tabs are home, cruises (when the config requires a voyage), bus tracking and settings. The explore screen exists, but users cannot reach it from the tab bar. Also, the main fragment attaches an explore child it never creates, so that step only works if something else has set it. Add an Explore tab with a compass icon, placed between bus tracking and settings, that shows the explore screen like the other tabs.

In configure(), MainFragment creates homeFragment, accountFragment and upcomingCruiseFragment. It clears the tab menu, adds home and account to the container under tags "2" and "4", hidden, then rebuilds the tab menu. Elsewhere it detaches and reattaches homeFragment, exploreFragment and accountFragment. exploreFragment is never assigned in this class, so that attach depends on outside state, and it probably fails with a null fragment. The explore screen also has no menu entry, so users cannot open it.

The fix belongs in the same place as the other tabs. In configure() I create exploreFragment as a new ExploreFragment and add it hidden under tag "3", which fills the gap between "2" and "4". I also add a menu item with id navigation_explore, the ID_EXPLORE string and ic_compass as its icon. Adding that item right after bus tracking and before settings puts the tab in that spot, because the items all use order 0 and keep insertion order. I could instead create the fragment lazily when the tab is first selected. That would break the pattern the other tabs use and would still leave the detach/attach step open to a null reference. Once the fragment is created up front, the old comment about it being set elsewhere is wrong, and the doc comment should say tags "1" to "4".

Still to check: whether the selection listener handles navigation_explore by showing the fragment with tag "3", and whether the ID_EXPLORE string and ic_compass drawable exist. A test should check three things: after configure() the tab bar contains Explore right before settings, selecting it shows the explore fragment, and the detach/attach cycle runs without a null fragment.